Test classes that point the over-the-air host setting at their own mock server wipe the setting entirely when they finish. Later tests in the same run lose the test-wide host. Each class should leave the setting exactly as it found it.

Today `ComponentUpdateTest` and `ForceUpdateCheckTest` set `settings_config_host` to their `MockWebServer` URL in `@BeforeClass` and call `System.clearProperty` in `@AfterClass`. The web shell helper `Launch` sets the same property to a closed local port in a static initializer, but only when that class is loaded. So the value a later test sees depends on class loading and test order. Once one of the mock-server classes clears the property, any test that runs after it has no host at all unless that test is the first to load `Launch`. I want the default to come from one test-wide place rather than from `Launch`'s static block, so I'm removing that block. The two mock-server classes will then keep the value that `setProperty` returns (the previous one) in a `testsHost` field and put it back in `stopHost`.

Restoring instead of clearing only works if a value existed beforehand. `System.setProperty` rejects a null value, so I still need to check that the test setup always supplies the default before these classes run. A test should pin down that after either class finishes, `settings_config_host` equals what it was before that class started. It should also check that the web shell tests still reach the closed local host no matter which classes run first.